The group info page data type has dropped its group-prefixed accessors: getGroupName and getGroupUrl are now getName and getUrl. The Treehouse info adapter's click listeners still use the old names, so they no longer compile. The listeners should keep opening the reported posts, pending posts and group info screens with the same values as before.

The reported-posts click listener builds its intent from groupInfoPageData. It passes the group id, the name from getGroupName, and false to groupIntentBuilder.getReportedPostsIntent, then launches the intent through intentLauncher with the enclosing Activity. Since the accessor is now getName, this call site breaks. The pending-posts listener has the same problem, and so does the listener that passes getGroupUrl to onGroupInfoClicked. getGroupId stays as it is.

Another option is to add aliases back onto the data type. I'd rather call getName and getUrl directly. Each fix is a one-word swap, behaviour stays the same as long as the renamed getters return what the old ones did, and it avoids keeping two names for one field. I still need to search the rest of the project for callers of the old names. A test should check that clicking reported posts passes the group's id and name, with false, to getReportedPostsIntent.